The album picker adapter is written against type names that are unclear and do not match the public APIs of the libraries it uses: its tracker parameter and field, and its RecyclerView base class. That makes it hard to read and likely fails to build against the real libraries. It should use the standard Google Analytics tracker and RecyclerView adapter types, as the other adapters should.

Right now AlbumPickerAdapter imports `com.google.android.gms.b.l` and extends `RecyclerView.a_2<BaseViewHolder>`. It stores the analytics tracker in a field typed `l` and takes an `l` in its constructor, next to the context, the parent AlbumPickerDialogFragment, the albums list and `selectedAlbumId`. Those names say nothing about what the types are, and they are not the published names in Play Services Analytics or the support RecyclerView. The same naming appears in the guests, media list and media grid adapters, alongside unclear Realm and Picasso calls. So I am cleaning this up across the adapters together, not in this one file alone.

For this file I only need to swap in `com.google.android.gms.analytics.Tracker` and `RecyclerView.Adapter`. Java has no type aliases, so the only real option is to name the real types directly; a wrapper class would just add another layer for no gain. The constructor signature changes type, so the code that builds the picker dialog has to pass a `Tracker`. It probably already holds one, but I still need to check. The shared `BaseViewHolder` also has to extend `RecyclerView.ViewHolder` for the generic bound to work, so that file needs a look too. The selection logic based on `selectedAlbumId` is not part of this work. A test should check that the adapter builds with a real `Tracker` and that binding still checks exactly the album whose id matches `selectedAlbumId`.